Cloud printer status polling stops working without any sign. When the printer screen clears and refills its list while a polling tick is running, polling can die. The failure is swallowed, so nothing is logged and statuses silently stop refreshing. Starting polling a second time also leaves the old subscription running alongside the new one. Polling should survive list refreshes, run only once per binder, and leave a trace in the log when it ends on an error.

Right now `startPolling` builds an `Observable.interval(0, 60, TimeUnit.SECONDS)` and overwrites `pollingDisposable`. A second call without `stopPolling` leaves the first subscription running, and nothing can dispose it anymore. Inside `map`, it iterates `cloudPrinterList` directly. That list is shared with the screen, which probably clears and refills it on the main thread while the poll runs on a background scheduler. The resulting concurrent-modification exception sits outside the per-printer try/catch, so it reaches `onError`. `onError` is empty, so polling ends quietly.

I'll call `stopPolling()` at the top of `startPolling`, so a restart always replaces the old subscription instead of leaking it. I'll also iterate a fresh `ArrayList` copy of the list. A synchronized list or copy-on-write list would push changes onto the caller's code. The copy stays local to this binder. The cost is that a tick may use a slightly stale snapshot, which is fine for a 60-second refresh. Taking the copy itself can in principle still race with a mutation, but the window is far shorter than a full loop with network calls. I'll add a `KLogger.i` line in `onError` so other failures are visible. I won't resubscribe there, since the cause is unknown.

Tests should check that calling `startPolling` twice leaves only one active subscription. They should also check that changing the list during a tick no longer ends polling.